Launching the app through the splash screen and into the landing screen is not covered end to end. Only the splash routing decisions are checked. The landing screen probably cannot even be created right now, because the bottom bar's view model is missing from dependency injection. A normal launch should reach the landing screen and open on the Today feed, and a test should guard this so a broken launch is caught before release.

The launch test attaches a real SenApplication. Its existing cases only check which intent splashRoutesTo produces, such as a one-time link going to LoginActivity with its "otl" extra. None of them builds LandingActivity. Under Robolectric, two things go wrong when building it. First, binds to services get a null binder. Firebase's session client then throws on a background thread, and Crashlytics would end the JVM. Room's multi-instance invalidation client throws on the main thread. Second, the bottom bar needs a BottomBarViewModel that Koin cannot supply.

For the services, I prefer declaring MultiInstanceInvalidationService and the Firebase SessionLifecycleService unbindable through the shadow application, so the binds fail cleanly. Turning off multi-instance invalidation or session reporting in production code just to suit a test would change real behaviour. For injection, I register BottomBarViewModel in KoinModules as a viewModel using BundleViewModelFactory, next to the BottomBarRepository factory it probably depends on.

The new test routes a plain SplashActivity intent through splashRoutesTo. It then sets up LandingActivity with the resulting intent and idles the main looper for two seconds so navigation settles. Finally it asserts that the nav controller's current destination is fragment_ferdinand_today. Because navController is nullable, a missing controller also fails the assertion rather than crashing the test.